Timestamps that carry a UTC offset are converted the wrong way. "12:00+05:30" comes out as 17:30 UTC when it should be 06:30 UTC, and negative offsets are wrong in the same way. Every date parsed with an explicit offset ends up off by twice the offset. Offset handling should yield the correct UTC instant.

In ParseDate, after the offset's hour and minute fields are read, the code adds them to the calendar when the sign is plus and subtracts them when it is minus. That is backwards. The parsed fields are local time at that offset, so reaching UTC means taking the offset away: a positive offset is subtracted, a negative one is added. The fix is to swap the two branches, so plus applies -hour and -minute and minus applies +hour and +minute. I'll add a short comment with the 12:00+05:30 example so nobody flips it back. Negating hour and minute once up front would also work, but swapping branches keeps the logic easy to read.

The parsing and error handling stay as they are. An offset without its minute part still throws "Missing minute field", and non-numeric fields still surface as WorkflowRuntimeException. Calendar.add should roll the day over for times near midnight, but a test ought to confirm that.

Tests should check that "12:00+05:30" gives 06:30 UTC, that a negative offset moves the time forward, and that a case crossing midnight changes the day. Existing tests that expected the old values will probably need fixing. Callers that compensated for the bug still need a look.